The explore screen no longer builds against the current shared UI, map and permission components. Several calls use parameter and helper names that those components have since renamed or dropped. On the image toolbar, the "more" overflow button also sits where the navigation icon belongs instead of with the trailing actions. I want the explore screen compiling again and behaving as before: the map, search, location permission prompt and style picker should all work. The toolbar should show back navigation on the leading side and the share/report/delete overflow menu on the trailing side, as users expect.

Right now this screen calls things by names the rest of the code has moved away from. It computes orientation with `isPortrait(configuration.orientation)`, but the route file now uses `orientation.isPortrait()` as an extension call. It runs the locate gate through `handleLocationPermission`. It passes `ExploreMap` arguments such as `styleUrl`, `isColorByAgeEnable`, `selectedSequence`, `onLocateClicked` and `highlightedCaptureFilters`. The map setup code now talks in terms of `mapStyle`, `colorByAge`, `selectedSequenceId`, `onTracking` and `highlightFilters`, so these call sites have drifted and need to follow.

The toolbar is the one place where behaviour is wrong, not just naming. `ExploreImageScreenToolbar` puts the `ic_more_vertical` button and its dropdown into `navigationIcon`, while `onBackClick` is passed separately. The overflow belongs in `actions`. The menu content is also built by calling `exploreImageScreenToolbarMenuContent(...)` and handing back its result. I'll wrap a composable `ExploreImageScreenToolbarMenuContent` in the dropdown's `content` lambda and pass the open state as `showMenu`. The caller already passes `onBackClick`, `onShareImageClick`, `onReportImageClick` and `onDeleteImageClick`, and share goes through `shareImage` on the image key, so this function's signature has to line up with those names.

I could add aliases or adapter overloads so the old names keep working. I'd rather update the call sites so the screen, the route and `ExploreMapSetup` share one vocabulary. Two names for the same parameter invite exactly this kind of drift again. The same goes for `BrisariaSearchFullScreen`: `searchPlaceHolder` becomes `placeholder` and `onSelectSearchItem` becomes `onResultSelected`. The `remember(onSelectSearchResult)` wrapper stays, so the callback identity is still stable.

Some arguments go away entirely. `RequestPermissions` passes empty `onPermissionGranted` and `onPermissionDenied` lambdas, and the grant result already reaches the caller through the content lambda. I'll drop the empty lambdas and reword the comment. `BrisariaSearchBar` gets `visible = true`, which I'll remove. Whether these parameters now have defaults or no longer exist still needs a look in those components. The drawables are referenced through the fully qualified `app.brisaria.android.common.design.R`, and I'll switch them to plain `R`. That only works if the `R` this file resolves actually exposes `map_style_asset` and `ic_more_vertical`, through resource merging or the import. I need to confirm that so I don't trade one compile error for another.

On edge cases, `ExploreMapSetup` now takes a nullable `selectedSequenceId` and a nullable marker. Passing `uiState.selectedSequenceId` straight through should be fine, and "no selection" needs no special handling here. The `LaunchedEffect(isGranted)` keying stays as is, so the locate check still re-runs only when the grant result changes while the gate is set. Only the function it calls, `exploreScreenLocateCheck`, changes name. The dropdown's dismiss still resets `showDropDownMenu`, and the menu items probably close it through `showMenu` after acting.

A test should pin down the toolbar layout. The overflow icon should render among the trailing actions, and back navigation should stay separate. Opening the menu should show share, report and delete, and choosing an item should invoke the matching callback and close the menu. A second check should cover the location flow: when the permission result becomes granted with the gate set, the locate callback runs, and when permission is denied, the request-location dialog path is taken. Beyond that, the main signal is that the module compiles against the renamed APIs.